The forgot-password dialog is hard to read and maintain. Its lifecycle overrides, its context and argument lookups, its dismiss calls and its string lookup all use short, unclear method names instead of the standard dialog-fragment names. Even the comment explaining why the reset receiver is guarded against double registration refers to those unclear names. I want the dialog to read in plain framework terms, with behaviour unchanged: prefill the email, register the reset receiver once while visible, unregister it on pause, and report success or show the error. Other dialogs and activities need the same cleanup.

Today the dialog builds an AlertDialog in onCreateDialog. It prefills the email input from the "ARGUMENT_STRING_EMAIL" argument, wires a close button that calls callback?.onCancel() before dismissing, and sets up a BroadcastReceiver for "FILTER_RESET_PASSWORD_COMPLETE" through LocalBroadcastManager. On success the receiver reads the typed email, calls callback?.onSend and closes the dialog. On failure it puts focus back on the input and swaps the layout hint for an error string in the ErrorTextInputLayout style. All of this runs through calls named k1(), u(), D1(), Q(...), and overrides named A0, F0, H0 and k0. It is unclear what those names mean. From their use, they behave as the context accessor, the arguments, dismiss, the string lookup, and the pause, resume, start and create callbacks.

The difficulty is that nobody can check the lifecycle logic without first working out which callback is which. The resetReceiverRegistered comment says "both F0 and H0 call registerResetReceiver", which tells a reader nothing. So I will rename each one to what it does: onPause, onResume, onStart, onCreate, requireContext(), arguments, dismiss(), getString(errorMsg). I will also fix the comment so it says onResume and onStart. I am not adding wrappers or aliases that map the short names to readable ones. That would keep two vocabularies alive, and the Android names are the ones every reader already knows.

The mapping has to stay exact, because the receiver's bookkeeping depends on it. onStart and onResume both call registerResetReceiver, and the flag makes the second call do nothing. onPause unregisters and clears the flag, so a pause and resume cycle registers again. If I mapped A0 to onStop instead of onPause, the dialog would leak a registration across a pause and resume cycle. The order would also no longer match the re-registration in onResume. The super calls stay first in each override, and dependency injection stays in onCreate, ahead of onCreateDialog, which relies on injected state.

There are a few edge cases to check. requireContext() throws if the fragment is not attached. In onPause and onCreateDialog it is attached, so that is fine. In the receiver it only runs while registered, which is between start or resume and pause. getString(errorMsg) needs errorMsg to be a string resource id, and the existing code already passes it to the lookup that way. arguments can be null. The safe call then yields a null email, and setText(null) leaves the field empty, which is the documented intent. Both dismiss sites keep their order: onSend or onCancel fires before dismiss().

The same cleanup has to reach the other screens. EndpointSelectionDialog gets requireContext(), dismiss() and onCreate, and its endpoint import moves to EndpointStorage.Endpoint under the alias ServerEndpoint. SignalingActivity and DashboardActivity switch to LoaderManager.LoaderCallbacks with onCreateLoader, onLoadFinished and onLoaderReset. They also use initLoader, restartLoader and forceLoad, plus setSupportActionBar, ContextCompat.checkSelfPermission, the readable LocationRequest builder calls and Snackbar.getView(). Loader ids 1 and 5 must stay the same. Other files change too, and each needs the same careful, like-for-like mapping.

A test should pin down the behaviour, not the names. Driving the fragment through start, resume, pause and resume should leave exactly one receiver registered at a time. A success broadcast should call onSend with the typed email and dismiss the dialog. A failure broadcast should set the hint to the resolved error string. The email argument should prefill the input, and a missing argument should leave it empty. Pressing close should call onCancel and then dismiss.